In the keyboard height observer's layout callback, the variable holding the window's visible display frame is called `localRect`, which says nothing about what it holds. Give it a name that describes its contents so the keyboard-height calculation reads clearly, with no change in behaviour.

In `onGlobalLayout`, the code creates a `Rect` and fills it with `view.getWindowVisibleDisplayFrame`. It then takes the root view's height minus the frame's visible height (bottom minus top) as a possible keyboard height. That height is compared against a 100dp threshold from `RingtoneUtil.dipToPx` and logged. The name `localRect` hides that the rectangle is the visible window frame, and that is the key idea of the whole estimate. I am renaming it `visibleFrame` so the subtraction reads as "root height minus visible height."

The variable is local to this method, so no other code refers to it and nothing else needs to change. The arithmetic, the threshold and the debug log stay exactly as they are. The only risk is missing a reference, which would fail to compile rather than behave differently. Any test should simply confirm that the computed `keyboardHeight` matches what it was before for the same frame and root height.